Tests that touch the app's database each have to clear tables by hand, at their start or in their cleanup, because the database outlives each test. Any forgotten delete leaks rows into later tests and makes results depend on run order. Every test should start from a fresh-install database without manual cleanup.

In this alert test, loggedOutAlarmBringsTheNewChapterAndQueuesItOnWifi first runs "delete from" on user, notif_capitulos, notificacion and downloads. Its finally block then deletes from downloads again. Other suites do the same kind of thing: DatabaseSchemaTest deletes fav and notificacion, FavouritesTest deletes user and fav, AccountsTest deletes every user in a @Before, and CollectionTest calls ReaderSteps.forgetEarlierTests. The comment on that helper gives the root cause: the c_ConexionesBD connection is static, so it outlives each test's application. Each test patches the symptom for the tables it happens to know about.

My plan is to fix this once, in the shared test setup, so each test's application gets a fresh database. After that, every hand-written delete can go. Those deletes only clean up what their author remembered, and the new CollectionTest case would otherwise need yet another cleanup. The exact reset point still needs a look.

The finally block keeps service.destroy() and still resets Sistema.auto_descarga_favorito. That flag is separate static state, not database rows.

To pin the fix down, the remaining tests should pass in any order, including after tests that leave favourites, users or queued downloads behind.